The contact list's public API has moved to standard Java naming: lower-camel methods on the singleton, a shorter name for the contact type, and listener callbacks named after the events they report. The search contact list view still uses the old type, listener interface, callback and iteration names, so it no longer builds against the renamed API. Bring this view in line with the new names without changing what it does. Search matching, metacontact handling, deduplication and the delayed-rebuild and invalidate behaviour on contact events should all stay as they are.

This view keeps a static ContactListData that registers with the contact list singleton as a listener. It holds Item records with three contact references: the real entry, a display copy and an avatar source. During a rebuild it walks the contact list and keeps contacts whose medium is supported and connected, plus metacontacts that have a child with an online connection. It dedupes on a lower-cased "medium:name" key in addedContacts_ and inserts items sorted either by search score or by name. Every one of these touches the contact list API under its old names: ContactListEntry, EventListener, GetInstance, AddListener, IterateContacts with an Iterator's OnEntry, and the OnContactList* callbacks. The API has been renamed, so each usage has to move.

I am doing a mechanical rename, not a redesign. The type becomes Contact throughout. That covers Item's fields and constructor, the Hashtable value type, the helper signatures (IsMatchWithSearchPattern, ProcessContact, the two AddEntrySort* methods, GetSortValueBySearchPattern, GetContactInMetaWeight, GetTopContactInMeta, HasAddedClones) and the constructor calls that build display copies. The seven-argument constructor calls keep their argument order, so each display copy still takes its identity and status from the top child or the entry, and its label from either the name or the address-book string. The method bodies keep their logic. I could wrap the new API behind an adapter to spare this file, but that would keep two vocabularies alive, and the other callers (ContactListScreen, PhoneAddressBookStuff, AstraAccountProfile) are being renamed directly as well.

The callbacks map one to one onto the new ContactListListener methods, and each body keeps what it had before. onContactNicknameChanged, onServerGroupUpdated, onContactAliasChanged (which keeps its old/new username parameters), onContactAdded and onContactRemoved set delayedRebuild_. onContactAvatarUpdated, onStatusUpdated and onStatusMessageUpdated invalidate. onBatchOperationsComplete completes the delayed update. onContactListLoaded rebuilds the tree. onContactListReset keeps its logged-off guard. The remaining callbacks stay empty. Some of the new names don't obviously describe the same event as the old ones, for example onAvatarUpdated2 and the slots that were sign-in and sign-off. Since those bodies are empty, this view's behaviour doesn't depend on that, but the mapping in the interface still needs a look.

The one guard I have to be careful with is the XML-loading check. The old code acts only when IsInXMLInitialization() is false. Its replacement is written as !isReady(). I need to confirm what isReady() actually returns, because if it means "loading finished", this condition has the opposite meaning of the old one. Status and avatar invalidation, and nickname-triggered rebuilds, would then be suppressed after load instead of during it. This is worth settling before calling the rename behaviour-preserving.

Iteration moves to forEachContactAll with a ContactFilter whose matches returns cancelledRebuildOfTree_. That is the same cancel signal OnEntry returned, assuming the new method still reads a true result as "stop". The metacontact check becomes hasConnectedSubContact. There is also an import issue. The file already imports PhoneAddressBookStuff.Contact, so importing ContactList.Contact under the same simple name is ambiguous for the compiler. One of the two has to be qualified.

Tests should pin down the unchanged behaviour. A search should return the same filtered and ordered items as before. A metacontact should show its top child's status under the metacontact's display name. An address-book entry should suppress a later contact-list entry with the same key. Status events during initial load should not invalidate, while status events afterwards should, which directly tests the isReady polarity. Add and remove events should still batch into a single rebuild on onBatchOperationsComplete.